The framework's string helper is now named StringUtils rather than StringUtil, so callers such as OptionPanel still import a class under the old name. The app should compile against the new name, and the empty-string checks, like the one on the user's chosen option, should behave exactly as before.

In OptionPanel, the loop over options calls StringUtil.isEmpty(userOption) before checking whether userOption contains the option's value. That helper now lives in com.obdera.framework.util as StringUtils, so the import and the call need the new name. I am keeping this a pure rename. I could swap in android.text.TextUtils.isEmpty, which the Question entity already imports, but its handling of null and whitespace-only strings might not match the framework helper's, and that would quietly change which options count as checked. The same import-and-call rename has to happen in every other class that uses the helper: Question, ConfigParser, ExamBaseDialogFragment, AnswerTextWatcher, ImageZoomAct, ZhuGuanQuesPanel, PaperLoader, CommandRunnable, ImgUploadThread, PreferenceHelper and ExamJsonParser. A project-wide search should confirm that no reference to StringUtil is left.

No behaviour should change. A clean build is the main check. A quick test of the panel with userOption null, empty and holding one value would confirm that the checked and right flags come out as they did before.